The day page leaks and misbehaves. It subscribes to the shared session data for the life of the activity, so a page whose view has been torn down keeps reacting to taps, and recreated views stack up extra observers. Dates read from the database can land in the wrong month when today is late in the month, for example the 31st when the stored month has 30 days. Several database cursors are never closed. I want the page to follow only while its view exists, show stored dates exactly, and release cursors.

TodayFragment registers its observer on viewModel.firstLiveData with requireActivity() as the owner. The view model is shared at activity scope, so that observer stays live as long as the activity does. Once the fragment's view is destroyed, for example when the pager detaches the page, the callback still fires and touches views that are gone. Each new view also adds another observer. Using getViewLifecycleOwner() ties the subscription to the view, which is what the callback actually updates. Keeping the activity as owner and removing the observer by hand would also work, but it is easy to get wrong. I should check that the view lifecycle owner is already available at the point where observe is called. SummaryFragment and RoundFragment have the same pattern and get the same treatment.

The date parsing starts from new Date(), so the day of the month is today's. Calling setYear and then setMonth on that object lets java.util.Date normalise. On the 31st, moving to a 30-day month rolls into the next month before setDate runs, and on 29 February a non-leap year rolls into March. The final setDate then applies the stored day to the wrong month. Setting the day to 1 first avoids the overflow and leaves the time of day as it is. Switching to Calendar or a date parser would be a wider change than the bug needs. Both places in this file get the fix, and so does the same loop in DatabaseManager.

The cursor, the retCursor in the history path and the one in the round-sum code are never closed. Each needs closing once its loop finishes.

Tests should pin down that a detached page ignores later values. A date test run on the 31st is worth adding if the clock can be controlled.